Running the network tests wipes out the local player identity file, so anyone who has played the game in the same working directory loses their player ID after a test run. The tests should leave whatever ID existed before exactly as it was.

Right now setUp starts the score server, points score.server at it, grabs the local "playerid.dat" handle and deletes it so each test starts without an ID. tearDown deletes it again. That gives tests a clean slate, but a developer's real ID in that same local directory is destroyed for good. I'd rather keep the deletion for isolation than point tests at a different path, since the code under test probably reads that fixed location. So I save the bytes first and put them back afterwards.

In setUp I read the file into a field if it exists and keep null otherwise. In tearDown, after the delete that clears anything a test wrote, I write the saved bytes back with append false, only when something was saved. When no file existed before, the directory ends up without one, as it began. A check should confirm that a pre-existing ID survives a run byte for byte, and that none appears when there was none. Separately, the desktop launcher config gets forceExit set to false.